After a renewal payment completes, the payment status screen is opened with the payment result, a quotation flag and the policy number, but it is not told which plan type was renewed. It needs the plan type so it can show and handle the result for that plan correctly.

In the renewal policy details fragment there are two places where a payment result sends the user to PaymentStatusFragment through MainActivity.replaceFragment. Each builds a bundle with extra_is_payment_success, fromQuotation set to true, and extra_policy_number. The fragment already holds a planType value, but neither bundle carries it. So the status screen has no way of knowing which plan the payment belongs to. That probably matters because the status screen, or something it opens next, behaves differently for each plan.

I'll put planType into both bundles under the key "planType", next to the policy number, so both paths stay the same. The key has to match whatever PaymentStatusFragment reads; I still need to check that it reads "planType" and copes with a null value if planType was never set. A test should open both payment paths and confirm the status fragment's arguments contain the expected planType.